When the splash ad fails to load and the user backs out of the splash screen, the delayed callback still opens the next screen a moment later. Leaving the splash should stay left, and no new screen should pop up from an activity that is already gone.

In the onNoAD branch, the splash computes the remaining time with minDisplayTime - System.currentTimeMillis() + startTime. It then posts a Runnable to a main-looper Handler that calls startNextActivity() unconditionally. Nothing ties that runnable to the activity's lifecycle. If the user presses back or the system finishes the activity during the wait, the callback still fires and starts the next screen from a finishing or dead activity. The delay can also be zero or negative if the ad error comes late, and postDelayed simply runs it promptly. That case is fine.

I'm choosing the smallest fix: when the runnable runs, check !isFinishing && !isDestroyed and skip the navigation otherwise. A narrower guard, checking only !isDestroyed(), is going into the share handler elsewhere. Keeping a reference to the handler and removing callbacks in onDestroy would be another way. But this handler is local, and the guard also covers the finishing-but-not-yet-destroyed window. A test should finish the activity before the delay ends and check that no next activity starts. A normal wait should still navigate.